In NewUnionClubController, the video-session endpoint stores the result of FspToken.build in a local variable named build, which says nothing about what it holds. Rename it so the code reads clearly for future maintainers. Behaviour must not change at all.

The handler gets the current user and the customer user, then calls FspToken.build with the current user's id. It keeps the result in a local called build and later passes that local to videoDto.setToken. The name echoes the method that made the value instead of describing the value, so a reader has to trace it to see it is the token. Naming it token matches the setter it feeds, which makes the link plain. The same kind of naming cleanup is happening in other controllers alongside this one, such as collectArray in ArticleController.

This is a pure rename inside one method. Only the declaration and the one use in setToken change. I still need to check whether token is already in use in that scope, because a clash would stop it compiling. No other file refers to a method-local variable, so nothing else has to change. A test has little to pin down beyond the response data still carrying the value from FspToken.build in its token field, together with the appId and appSecret.